Several Robolectric tests each repeat the same three-step Facebook SDK setup (app id, client token, sdkInitialize), and they don't even agree on the values: some use "0", others "1234567890" and "test-token". That setup should live in one shared place so every test initialises the SDK the same way and future tests don't copy it again.

Right now StartApp.start grants INTERNET and then sets a Facebook app id and client token of "0" and calls the deprecated sdkInitialize on the application before building MainActivity. StartTest, AdsTest and SettingsTest do the same with "0". ConsentFlowTest and DeleteUserDataTest do it with "1234567890" and "test-token". The need comes from the app naming no Facebook app id, so under Robolectric the SDK can't initialise itself. Any path that hands it the analytics consent then needs the test to do it.

I'll put the three calls in one small object in the test package that takes a Context and keeps the @Suppress("DEPRECATION") in a single spot. Every test then calls it. I'll settle on "0" for both values, since nothing seems to depend on the value itself. The consent and delete-data tests should probably still be run to confirm that. The FacebookSdk import in StartApp becomes unused, so I'll drop it, along with the same import in the other callers where it's no longer needed. Nothing new needs testing beyond these tests still passing.